In the duty-class selection parser, the two private helpers that handle each JSON row have the names setData1 and setData2. These names say nothing about what the helpers do. One copies student fields onto the student entity. The other appends an optimize entry and reports the row's optimize flag. Readers have to open each helper to follow the parsing loop. The helpers should have names that describe their behaviour, and parsing results must stay exactly the same.

For each row, the parse loop checks whether the row belongs to the current student. If it does, it calls setData1 to copy that row's student fields onto the EntityStudent, with empty strings for missing keys. It then calls setData2, which appends one EntityOptimize to optimizeList and returns false only when "classes" is exactly "0". If the row starts a new student, the loop creates a fresh EntityStudent and list and makes the same two calls. In both cases the returned flag goes into stu.setOptimize, so each student ends up with the flag from their last row. The numbered names hide all of this.

I'm renaming setData1 to fillStudent and setData2 to addOptimizeEntry, and updating both call sites in each branch of the loop. Both helpers are private, so nothing outside this class calls them and no other code needs to change. I'm keeping the structure as it is. Merging the helpers or changing how the flag is applied would change behaviour, and the goal here is readability only. The existing doc comments already describe the last-row-wins behaviour, and they fit the new names without edits. This matches similar renames in other parsers, for example ds to dataSet.

A test would confirm that output is identical. It should cover a student spread over several rows, where the last row's fields and flag win, and a row whose "classes" is "0" or missing, since only "0" gives false.